The fapiao preview action still calls the toast helper through the old `ToastHelper` object, which is being replaced across the project. It also passes possibly-null big-picture URLs into `ImagePreviewBean`. The action should use the current toast API and give the preview a list of non-null strings, so it compiles and matches the sibling receipt preview action.

`OpenFapiaoPreviewAction` shows a toast with resource id 2131820716 when `model.selectedTab == 2`. It does this through `ToastHelper.fpToast`. Other places in the project, such as the receipt preview action and the Excel dialog, are moving to a top-level `fpToast` imported from `app.dialog`. So I switch the import and the call to match; the resource id stays the same.

On the other branch, the action maps `sub_files` to `formatted_big_pic_url`. That field is probably nullable, since the receipt action checks it with `isNullOrEmpty`. The `ImagePreviewBean` constructor probably expects non-null strings. I use `.orEmpty()` so a missing URL becomes an empty string. The other option would be filtering nulls out, but that would shift positions relative to `sub_files`, so I keep the list length. The outer `subFiles?.map` still yields null when `fapiaoBean` or its `sub_files` is null. A test should check that a null URL reaches the preview as "" at the same index, and that tab 2 still shows the toast and does not start the activity.